When a director opens a professional actor's settlement sheet from the leader settlement screen, the sheet is requested for the wrong user. That screen passes the user number as text, and the professional salary screen does not read it. The sheet should show the selected actor's settlement.

Right now DirectorProfessionalSalaryActivity reads USER_NO with Bundle.getInt. The caller puts the value as a String, and getInt on a key holding a String returns 0. So mProNo becomes 0 rather than the actor's number, and mPresenter.getInfo is asked for user 0. The fix that fits is to read the extra the way it is actually put: getString, then toInt. The other option is to change the sender to put an Int. I'd rather not, because other screens probably share the text form. The doc comment on mProNo should also change, since it currently says getInt yields 0.

Edge cases: if the key is missing, or the text is not numeric, the `!!` and toInt will throw. That is acceptable for a required extra. Any other callers that put USER_NO as an Int still need a look, since they would now break.

A test should start the activity with USER_NO as a numeric string and pin down that the professional actor's total and nickname appear.